In the search Scenes view, the "我的信息" and "分享" spans set their text colour with the bare integer -1. Nothing in the code says which colour that is. I want these colours to read clearly as white, with no change to what appears on screen, so the view is easier to maintain.

Scenes builds its header rows from chained Span calls. The "我的信息" label and the "分享" label both call setColor(-1). As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent is hidden. I'll use Color.WHITE from android.graphics.Color and add that import at the top. It is the same int value, so the rendered output cannot change. A hex literal like 0xFFFFFFFF would also be clearer than -1. I prefer the named constant because it reads as a colour at a glance, and TagDetail is being moved to Color.WHITE at the same time.

The only edge case is making sure the value really is identical. Color.WHITE equals 0xFFFFFFFF, which equals -1, so sizes, padding and setHeight(45) are untouched. If a test covers this, it should assert that the colour passed for both spans equals -1 before and after the change.